The SKU details callback in BillingManager reads the billing result through unclear single-letter accessors and compares the response code against a bare zero. The code is hard to read, and it breaks whenever the billing library's surface changes. The callback should use the billing library's documented result API and named response constants, with no change in behaviour for success, failure or a missing result.

Right now onSkuDetailsResponse takes a BillingResult parameter named iR. It treats the query as successful when iR is null or iR.b() equals 0. On failure it appends iR.b() and iR.a() to a message. It is unclear what b() and a() mean. Going by how they are used, b() is probably the response code and a() probably the debug message. The public BillingResult API exposes those as getResponseCode() and getDebugMessage(). Instead of keeping the bare zero, I compare against BillingClient.BillingResponseCode.OK, which means the BillingClient import is needed. I rename the parameter to billingResult so its role is clear.

The null check comes first and stays in place, so a null result still takes the success path and the else branch never dereferences null. The rest of the callback is unchanged, including the inAppQueried/subsQueried completion check. Other files that call the same accessors probably need the same update, and I still need to check that the billing library version in use has these getters. A test should pin down that an OK result, a null result and a non-OK result each reach the same branches as before.